Shape strokes come out at the wrong width. Each shape element sets its stroke width from the paint's dash length, and the dash pattern is built from the gap and offset values. Line width should drive stroke width, and dash length and gap should drive the dash pattern, so that drawings look as specified.

Today SvgPaint holds three floats: dashLength, dashGap and dashOffset. In practice they act as width, dash and gap. ArcElement copies getDashLength into the stroke width, both in its constructor and in setPaint. CircleElement, LineElement and PathElement do the same. FigureRenderer and CanvasItem build the dash intervals from getDashGap and getDashOffset. So the names are shifted by one slot, and anyone setting a dash length is really setting the line width. I could just fix the comments. Giving the paint a real lineWidth field instead makes each name say what it holds and removes the misleading offset.

Every reader has to move together. Arc, circle, line and path setup, the FigureRenderer scaling and the CanvasItem interval mapping all need changing, and the copy constructor has to carry lineWidth. Callers of setDashOffset and setDashLength elsewhere probably also need a look so the values land in the right fields. One behaviour stays as it is: the constructor and setPaint still change the caller's paint in place. A test should set distinct line width, dash length and gap values and check that ArcElement's stroke width equals the line width.